When an imam registers, leaves the registration screen while waiting for the emailed PIN, and later opens it again, the screen does show the PIN form, but entering the correct PIN does not complete the registration. The reopened screen has lost track of who registered. A PIN typed into the still-open form must keep working, and a wrong PIN must be refused without leaving the form. When the mosque list cannot be fetched, the error reason should actually be shown to the user instead of being dropped silently. The registration test should cover all of this.

The registration test walks through the full imam flow: it picks Malaysia and Kuala Lumpur, checks the mosque spinner, registers, reads the PIN from the server's mail output, submits it, and expects the recording screen. It only ever submits the right PIN on the same activity instance that registered. That is why it never exercises the pending case. In `RegistrationActivity`, when the stored imam licence state is pending, onCreate hides the registration form and shows `pinSubmitLayout`, but it leaves `user` unset. The PIN submit sends that user, so on a reopened screen it has no one to confirm. The fix is to load the user with `UserService.getInstance().getUserByUserType(userType)` in that pending branch, since that is the user the earlier registration stored.

I could instead keep the user on the login side or pass it in the intent. But the pending state already lives in preferences, and the user is already in the database. Reading it back where the PIN form is chosen covers every way back into the screen, including a restart.

While I'm there, the failure path of the mosque-list request builds a Toast with the error reason and never calls show(), so the reason never reaches the user. It needs show(). The mosque spinner expectations also need to change. After picking Kuala Lumpur, the test should wait until the city's mosques are listed, with Masjid-Negara first and the "Mosque" placeholder after it, for a count of 2, while `ADD_NEW_MOSQUE` stays selected. The old expectation accepted a spinner holding only the placeholder, which probably hid an empty reply.

For the test, I'll first submit a wrong PIN. I choose "0000", or "0001" if the real PIN happens to be "0000". Then I'll wait until the background tasks have run and their answers reached the main thread, and assert that no activity was started. The base class gets a helper that queues a latch on the AsyncTask serial executor and then idles the main looper. After that, the test finishes the screen, opens registration again from the login screen's new-registration button, asserts that the PIN layout is visible, submits the real PIN, and expects the recording screen with the imam stored as active.